In the QuaneRioPlusAdapter list, rows show content left over from other items when the list scrolls and views are reused. A row whose item has no image URL can still show a previous item's picture, or have it swapped in later by a pending load. A row with unparseable or ended times keeps the old countdown text, even though the time view is hidden. Tapping a row with no image passes a bare size-suffix string as the top image URL. Each row should reflect only its own item.

Right now, when item.imgUrl is empty, the adapter only sets the holder_31 placeholder on holder.image. A Glide request started for the same ImageView while it showed an earlier item may still be running. When it finishes, it overwrites the placeholder with the wrong picture. Clearing the view through Glide.with(context).clear before setting the resource cancels that request. I'd rather do this than drop the placeholder call, because the empty-URL row still needs its holder image. The follows-list adapter gets the same treatment, so both lists behave alike.

For the time view, both the early return and the ended branch set holder.time to INVISIBLE but leave its text alone. INVISIBLE keeps the view's space and its content, so the text from an earlier bind stays on the reused view. Clearing the text to an empty string in both places removes the stale string and keeps the layout the same. A reader inspecting the view also no longer sees a wrong countdown.

The click handler always concatenates item.imgUrl with the OSS resize suffix. With an empty URL this sends something like "?x-oss-process=..." to the next screen. The receiving code should get an empty string instead, which it probably treats as "no image". That needs a quick look at the receiving activity. When imgUrl is null, the suffix choice already falls to the webp branch, and the new guard covers it as well.

Tests should bind an item with an image and then rebind the same holder to one without. They should check that the placeholder stays and that no request is still tied to the view. They should also check that the time text is empty after an ended or unparseable item, and that the extra is empty for empty URLs.